RecommendTextView does not reach its skin-support helpers in the way the rest of the project's skinnable widgets do. It loads their attributes, re-applies the skin, and forwards background, compound-drawable and text-appearance changes through a set of calls that no longer match the helper API. The view should drive its tint and text helpers through that standard skin-support interface, so a theme change still re-tints its background and drawables and restyles its text. The visible behaviour of the view must stay the same.

RecommendTextView keeps two helpers. One is a tint helper for the background and the other is a text helper for text colour and compound drawables. The view calls them through names that don't match the usual skin-support helper shape. At init, when not in edit mode, it calls `load(attrs, defStyleAttr)` on both. In `applySkin` it calls `tintHelper.applyTint()`. In `setBackgroundResource` it writes `tintHelper.resId` directly. The drawable and appearance overrides forward to `setRelativeDrawables`, `setDrawables` and `setTextAppearance`. Other widgets in the project probably use the conventional names, so the intent is to bring this view in line with them.

I'll map each call to its matching hook: `loadFromAttributes`, `applySkin`, `onSetBackgroundResource`, `onSetCompoundDrawablesRelativeWithIntrinsicBounds`, `onSetCompoundDrawablesWithIntrinsicBounds` and `onSetTextAppearance`. The structure stays as it is. Each setter override still calls super first and then notifies the helper, the edit-mode guard stays, and `visibility = GONE` at init stays. Going through the helper's `onSetBackgroundResource` is better than writing the field directly. The helper can then decide what to store and whether to re-tint right away, and the view no longer depends on its internals. The single-argument `setTextAppearance(resId)` override lies outside the lines I'm changing, so I still need to check what it forwards and match it to the two-argument version.

I need to confirm the helper types in use actually expose these method names. If they are the project's own helpers, the old names must be removed or renamed there too. Any other callers of the old names need checking as well. A test should set a background resource and compound drawables, fire `applySkin`, and check that the same resources are resolved again. It should also check that a text appearance set after construction survives a skin change.